The carrier flags in LayoutConfig (Sprint, Cingular/AT&T, T-Mobile) are set from the JCI-Carrier-Id property with redundant ternaries that turn a boolean into the same boolean. It is noise that hides what the code means. As part of a wider tidy-up of dead and redundant code, these assignments should read plainly, with no change in behaviour.

Right now isSprintCarrier, isCinCarrier and isTmoCarrier are each assigned "expr ? true : false". The expression is already a String.equals result, or for isCinCarrier an OR of two of them. So the ternary does nothing, and I can assign the boolean expression directly. The comment above isCinCarrier, which says "cin" and "att" set the same flag, still holds and stays. The other files in this cleanup get the same treatment: unused locals, discarded StringBuffer results and needless temporaries go.

I also thought about reading the property once into a local rather than calling GameUtils.getAppProperty up to four times. That would change more than I intend here, and it is probably harmless anyway since it is a property lookup. So I keep the calls as they are and only drop the ternaries. The || short-circuit keeps the same evaluation order, so an absent (null) property still yields false for every flag. A test only needs to check that each carrier id, plus an absent or unknown id, gives the same flag values as before.